The member outstanding screen no longer fits the rest of the app. Its sibling screens, such as the member list, top-up request and DTH screens, now use the current shared toolbar, title, error-dialog and progress helpers, and the current sale-report model. This screen still calls the older forms, still reads the user level as a bare name, and still uses an unclear call to set the list's start position. It should work like its siblings again: the same title, level handling, list position, search results, "not found" message and progress cleanup, with nothing visible changing for users.

Right now MemberOutstanding calls initToolbar and setToolbarTitle from its base activity. It builds each search result as an OutstandingMember. It checks a bare userLevel to decide whether to fill the other-sale total. It reports a failed search through BasePage.showMessage and closes the spinner in onPause with BasePage.closeProgressDialog. It also sets the list's start position through layoutManager.F1(Integer.parseInt(position)), and that name is unclear. The siblings already use setupToolbar, showTitle, showErrorDialog and dismissProgress: MemberList makes the same swaps for its title, "Operator Not Found" dialog and onPause, and TopupRequest uses them everywhere it used to close the dialog or show a message. That leaves this screen pointing at names the rest of the code has moved away from.

The fix is to move every call site in this file onto the current names and types, not to add aliases in the base classes. MemberList and TopupRequest were updated directly, and keeping old names alive for one screen would split the codebase in two. The level check now reads AppStrings.userLevel, which matches how the new DTH screen keeps the levels in AppStrings, setting AppStrings.primaryLevel and secondaryLevel. The condition itself, userLevel == 2, does not change. The other-sale total is still filled only at that level, and the layout holding it is still set to GONE inside that branch.

For the list position I am calling scrollToPosition on the LinearLayoutManager. It states the intent, which is to open the list at the passed position. It runs before the layout manager and adapter are attached, which should be fine because LinearLayoutManager keeps a pending position and applies it on the next layout. Integer.parseInt still throws on a non-numeric value, and the existing catch still logs it and reports it to Crashlytics, so no adapter gets set in that case. I am leaving that alone.

The model swap reaches into the search path. tempMembers becomes a list of SaleReportItem, and each row from the TABLE_OUTSTANDING query becomes a new SaleReportItem filled through the same setters (setFirmName, setReceived and the rest). I still need to confirm that SaleReportItem has every setter this loop calls. I also need to check that OutstandingAdapter now takes a list of SaleReportItem, since this screen hands it straight to the adapter. The member field changes type to match. The query, the escaping of the search text, and the do-while over a cursor already known to hold rows all stay as they are.

The "Member Not Found" path keeps its wording and its error drawable. Only the helper changes to BasePage.showErrorDialog, and the list on screen stays as it was. onPause keeps calling super first and then dismisses the progress through BasePage.dismissProgress. Other screens that still use the old helper names, if any are left, will need the same treatment. This screen should not reach for anything the base classes no longer offer.

A test should open the screen with a numeric position extra and check that the list starts at that item. It should also open it with a non-numeric one and check that the screen survives without an adapter. It should check that level 2 fills the other-sale total while its layout stays hidden, and that other levels leave it unfilled. It should cover a search that matches and shows the filtered rows, and a search that finds nothing and raises the "Member Not Found" dialog. Finally, pausing the activity should dismiss any open progress dialog.